The step page's presenter cannot subscribe to the drawing-JSON stream: its scheduling, lifecycle binding and request calls use unclear one-letter names that don't match the RxJava 2 and RxLifecycle API. It should receive every map on the main thread, stopping when the fragment is destroyed.

Today DrawJsonPresenter chains calls like I, u, e and G on the Flowable from repository.observeDrawJson(), with scheduler objects such as e.a.d0.a_2.b(). It implements an anonymous e.a.g_2 whose onSubscribe takes an h.d.c_2 and calls s.b(Long.MAX_VALUE). None of these names match the RxJava 2 or reactive-streams API, so the presenter probably doesn't build or run as meant. The comments say what is intended: work off the main thread, results back on the main thread, the view's lifecycle ending the subscription, and an unbounded request. I'll write that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(view.bindLifecycle()), and a FlowableSubscriber that calls request(Long.MAX_VALUE).

I could route this through ZNApiExecutor.execute, but it binds with bindToLifecycle and its ZNApiSubscriber is meant for one answer followed by onComplete. This stream is long-lived and should end exactly at DESTROY, so I'm keeping the view's own transformer. PracticeStepFragment's bindLifecycle has to return a LifecycleTransformer tied to FragmentEvent.DESTROY. The view interface in StepDrawContract probably needs the same signature; I still need to check it. PracticeResultHolder has a similar chain on observeResults(), without the lifecycle binding, and needs the same fix. A test should check two things: every map the repository emits arrives on the main thread, and nothing is delivered after the fragment is destroyed.